BaseTitleNavigationActivity no longer compiles. Its news screen moved to the com.melrefen.airlines.ui.message package and now opens through startActivity, not start. The older ticket_book TicketBookPocessActivity class is gone from the source. The base activity should compile again and still open the news screen from the top activity. It should still treat both ticket-process screens as special-mode activities, so the existing screens keep their behaviour.

Right now the class imports NewsActivity from com.zalnolia.melrefen.main.news_notice, and openNewsActivity calls NewsActivity.start(getTopActivity(), 0). The news screen now lives in com.melrefen.airlines.ui.message and its launcher is startActivity with the same arguments, so I only repoint the import and rename the call. The tab index 0 and the use of getTopActivity stay as they are.

The resModes list names both TicketBookPocessActivity classes, one in ticket_book and one in ticket_book_credits. The ticket_book one can no longer be referenced as a class because that older screen isn't in the source. I could drop it from the list, but the list is compared against canonical names, so that would quietly change behaviour for any leftover instance. So I write its fully qualified name as a string literal instead. That string must match what getCanonicalName would have returned exactly, since any typo silently breaks the match. I'll add a short comment explaining why this one entry is a string. WebViewSupportActivity's list gets the same treatment, so the two stay consistent. A test could check that resModes still holds both ticket-process names, and that openNewsActivity launches the new NewsActivity.